Several activities, including ExoPlayerActivity, call androidx.activity helpers through unclear names such as t_2.a and the dispatcher's bare a(...) method. Because of this, nobody can tell from the code what these calls do. The calls should use the real, readable AndroidX API names, so reviewers can follow the edge-to-edge setup and back-press handling.

In ExoPlayerActivity, onCreate sets landscape orientation and then calls androidx.activity.t_2.a(this) before the MediaTypeFactory window, decor and system-bar preparation. From how the sibling activities use it, that call is the edge-to-edge enabler. Later the activity builds a p0_2 back callback and registers it with getOnBackPressedDispatcher().a(this, backCb), which is the lifecycle-aware addCallback. I want both call sites to name the public AndroidX entry points, androidx.activity.EdgeToEdge.enable and OnBackPressedDispatcher.addCallback. Call order and arguments stay exactly as they are, so behaviour should not change.

The same rename runs across the other activities. There I also replace the assorted insets wrappers with ViewCompat.setOnApplyWindowInsetsListener, and the local ActivityResultLauncher import with the androidx.activity.result one. Some classes, such as p0_2 and a_2, keep unclear names. I leave them for now. The build has to compile against the real AndroidX artifacts. A quick check should confirm that edge-to-edge layout and back navigation still behave the same in the player.